The Robolectric tests each carry their own copies of the same helpers: finding a row by name, tapping or long-pressing it and picking a menu command, starting in a given folder, and playing the system's part for activities started for a result. The file-operation tests also pin each started activity to a bare request code such as 7, 8, 20 or 22, so a harmless renumbering in the app breaks them for reasons unrelated to what they test. I want these user actions to live in one shared place, with tests naming the activity they expect by its class.

Today FileOpsJobsTest has private pos, tap, longPress, run and launch helpers. pos idles and scans listViewer.fileList for a name. tap calls performItemClick at that position. longPress fires the list's long-click listener, takes the latest AlertDialog and clicks whichever item's text equals the command string. run and launch first assert that the pending started-for-result request has a specific requestCode, then hand off to AppDriver.runStarted or AppDriver.launchNext. ExtractJobsTest and BrowseJobsTest have their own versions of the same things, each slightly different. BrowseJobsTest's command asserts that the menu item exists, while this file's longPress silently does nothing when it does not.

The request codes are the weak point. A delete is checked against 7, a relist of an archive against 8, paste against 20, rename against 22, repair against 16 and 17, and the inner command started from Rename against 1. None of the tests care which number the app picks. They care which screen comes up. ExtractJobsTest already matches by component class name, and that fits what the tests mean. So AppDriver gets tap, longPress and position on a MainActivity, plus runStarted and launchNext that take the expected activity class and return it typed. Then rename gives back a Rename, repair gives a CmdRepair, and the background step gives a BackgroundCommand with no casts. AppDriver also gets path and startIn, moved up from ExtractJobsTest. startIn writes prefs_start_folder before starting, so the copy and repair tests can begin in "cp" or "rep" without calling changeDir afterwards.

I could keep the numbers and just move the helpers. But then every test still encodes app internals, and the shared helper would need both a code and a class. Matching by class alone is simpler and still catches a wrong screen being opened.

There are a few details to keep. The delete test used to peek at the intent's cmdoptype before running the command. Now it reads getIntent() on the returned BackgroundCommand, which carries the same extras. The rename-inside-archive test starts the BackgroundCommand from the Rename activity, not from main, so runStarted has to accept any parent Activity. relist only runs a BackgroundCommand when something is pending. If the class-matching helper skips non-matching requests the way ExtractJobsTest's next did, that needs a look, so an unexpected activity is not hidden. The shared longPress should fail when the command is missing, as BrowseJobsTest's did. position's failure message loses the list of names, which I can live with.

Other work follows from this. The private helpers here are deleted. Imports that only they used, such as AlertDialog, ShadowAlertDialog and probably Intent, need checking. The duplicates in ExtractJobsTest and BrowseJobsTest go too, and their call sites move to the shared versions. BrowseJobsTest then calls tap with the activity rather than the FileListViewer. The old requests map and the untyped launchNext in AppDriver have to be reworked to match.

For tests, the existing ones are the check. Delete removes the folder and reports cmdoptype 4. Deleting inside a zip leaves only keep.txt. Rename on disk and inside an archive works, with cmdoptype 9 for the archive. Copy, paste onto the same folder giving f1.txt, and cut all behave as before. Repair shows r.zip in its prompt and runs opType 6. Each should pass unchanged in meaning and fail with a clear message when an unexpected activity, or none, is started.